The intercom chat screen and its shared title-bar base activity still cast every `findViewById` result explicitly. The compiler flags these casts as redundant, and they clutter the view-binding code. The wanted outcome is the same view lookups, written without the redundant casts, so the warnings go away and the code reads cleanly. Behaviour must not change.

In `ICMChatActivity.initData` each view is fetched with an explicit cast: `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(SwipeRefreshLayout)` and `(EditText)`. The title-bar helpers in `IntercomTitleActivity` do the same in `setImageView` and `setViewText`. Newer platform and support versions probably declare `findViewById` as generic, returning `<T extends View> T` with the type inferred from the assignment target. That makes these casts redundant and is why the IDE warns about them. I'm assuming the project compiles against such a version, which I should confirm in the build config before relying on inference.

I'll drop the casts and keep each field's declared type, so inference picks the same type the cast named. `volumeAnimLayout` already has no cast and stays as it is, and `findViewById(R.id.linear_left)` is used only for its listener. A wrong layout type still fails with a ClassCastException at the point of assignment, same as before. `setImageView` and `setViewText` keep their null checks. I won't refactor to view binding because that is a larger change than a warning cleanup. No new test is needed. Compiling and opening the chat screen, including the title text and the right image, confirms nothing changed.